The settings screen's state helpers and the support-mail code refer to types and functions by unclear qualified names, such as androidx.compose.d.State, androidx.compose.e.i.o and org.jetbrains.a.a.D.a. These do not match the public Compose runtime, UI graphics and resources APIs that the rest of the screens use, so the screen is hard to read and probably does not build against the real libraries. Every helper should refer to the standard State, MutableState, Color and string-resource lookup. Behaviour should stay exactly the same: same section switching, same cache clearing, same support email.

This file opens with a long run of tiny private accessors. readPackedValue, readDialogFlag and the other read helpers take a State and return its value. Pairs such as getBusy and setBusy, or getPage and setPage, do the same for a MutableState. resetCacheOnChange and applyReport take MutableState parameters for the page, message and footer, and sendSupportEmail builds a subject and body from string resources. The logic is trivial. The trouble is entirely in the names. Every state type is written as androidx.compose.d.State or androidx.compose.d.MutableState, the colour type as androidx.compose.e.i.o, and the resource lookup as org.jetbrains.a.a.D.a. Those paths are unclear, and they do not line up with the androidx.compose.runtime imports that sibling files already use next to them.

The fix is to spell each reference with its real public name. For the state holders that is androidx.compose.runtime.State and androidx.compose.runtime.MutableState. readPackedValue reads a State of androidx.compose.ui.graphics.Color. The two resource calls in sendSupportEmail become org.jetbrains.compose.resources.getString. I am keeping the fully qualified form inside the helper signatures rather than adding imports. The existing code is written that way, it keeps the change limited to the signatures, and it avoids clashes with any same-named imports elsewhere in the file.

I considered merging the many identical getX and setX pairs into one generic accessor, since the code plainly invites it. I'm not doing that here. The goal is correct names with no change in behaviour, and folding helpers would touch every call site for no functional gain. It can come later.

Some points need care. getString from Compose resources is a suspend function. That fits only if sendSupportEmail calls it inside a coroutine, which is probably the case given the CoroutineScope parameter and the launch and withContext imports, but I want to confirm. The body call passes format arguments: the app version and the OS name and version. So I need to check that getString's varargs overload accepts them in that order. Color is a value class, so reading it through a State is fine. Type inference at call sites should not change, provided callers already hold real runtime State objects.

Other files need the same treatment. SongItemContent takes playerState and two flags that should become State<*> and MutableState<Boolean>. The menu rendering functions take a window-size state and a provisional-height map, which become MutableState<IntSize> and SnapshotStateMap<String, Int>. The settings row items take a rowRegistry that should also be SnapshotStateMap<String, Int>. Further files probably carry the same pattern and need a search for any remaining androidx.compose.d or org.jetbrains.a references.

For verification, the build compiling is the main check. Beyond that, a test should pin down that resetCacheOnChange leaves the cache and the page state untouched when the same section is selected again, and clears the cache and writes the new section otherwise. It should also confirm that applyReport ignores items without a settings destination before writing any state. Finally, it should check that the support mail still gets a subject and a body with the version and OS string filled in.